The chain editor's host picker is only a flat list of saved hosts sorted by name. It has no groups, no search and no sorting, unlike the host lists elsewhere in the app. I want it to show the same group-aware host selection list, with breadcrumbs, search and sort. Tapping a host should still return that host to the chain editor, and the host already at that place in the chain should stay hidden. With many hosts in groups, the flat list is hard to use.

The compose chain picker will host the existing HostSelection fragment instead of its own flat list. That fragment talks to ChainHostSelectScreenViewModel. Today it treats the view model's state as public fields: it reads and writes `currentGroupId` directly and touches `filteredContainers` as a property. It also reports a tapped host with a `HostSelected` event. The view model now keeps `currentGroupId` private behind `getCurrentGroupId`/`setCurrentGroupId`, and the compose screen listens for the `OnSelectHostId` event. So the fragment no longer matches its owner, and I have to move it onto the accessor methods and the event the screen handles. I'm not adding a second event or keeping a public field next to the accessors. That would leave two ways to mutate the same state, and the screen would only hear one of them.

The click handler resolves an adapter position against the filtered container list. `applyItems` clears and refills that list so it mirrors the adapter's order. This only works if `getFilteredContainers()` returns the same mutable list on every call. If it returned a copy, the `clear`/`addAll` would silently do nothing and every click would miss, so I'll check that. `getOrNull` still covers a click on a position that vanished in a refresh. `applyItems` sets the current group before refilling, so `refreshCurrentGroup` reloads the group that update came from. A test should tap a host after switching groups and after a search, and check that the id delivered through `OnSelectHostId` is the one at that position. It should also check that `refreshCurrentGroup` stays in the stored group.